ImageViewHelper has accumulated noise that makes it harder to read and review: casts that repeat a type the value already has, a second local that re-casts an array the method probably already holds, and a throwaway temporary in emit. I want these tidied so the code says only what it means, with no change to behaviour for image attribute loading, array growth or event dispatch.

In the attribute path, the constructor-side code passes `(TypedArray) styledAttributes.b` to `ViewAttributes.setImageResource` and then casts the same field again when assigning `typedArray`. If the `b` field on `Bx` is already declared as `TypedArray`, both casts are redundant; I still need to confirm that declaration, because if `b` is typed more loosely, dropping the cast will not compile. In the growth branch, the code casts `this.view` to `Object[]` into `current` just to copy it. The method probably already holds that array in a local `entries`, so I copy from that directly. I have to make sure `entries` is in scope there and still refers to the current `this.view`, not an older array, or the grown copy would lose entries. The negative-capacity clamp to `Integer.MAX_VALUE` runs before the copy and is left as it is. In `emit`, the local `i` exists only to carry `this.size + 1`, so I inline it.

None of this should change observable behaviour. Tests should check that `emit` still dispatches `size + 1` with `false` and returns null, that growing keeps every existing element in order, and that the fallback drawable still loads only when `getDrawable()` is null.